Moving the shadow slider on the text style screen does nothing today. The listener attached to it keeps a reference to the fragment but reacts to no position change. The selected preset's radius and offsets are never applied to the text shadow, and every tick label stays visible. Sliding should pick a shadow preset and show only that preset's label.

Right now SliderChangeListener stores the owning TextStyleFragment and implements DiscreteSlider.a. It provides none of that interface's callbacks, so a slider move reaches nothing. The fix is to implement DiscreteSlider.OnDiscreteSliderChangeListener and react in onPositionChanged. There I record the position as owner.tickCount. I copy the radius, dx and dy of owner.shadowSettings.get(position) into the static TextStyleFragment.shadowRadius, shadowDx and shadowDy, since those fields hold the shared shadow values. Then I loop over owner.tickLabelLayout's children and make only the one at the same index visible. The rest become INVISIBLE rather than GONE, so the labels keep their places.

This assumes shadowSettings has an entry for every slider position and that the label children line up with the ticks one to one. If they don't, get(position) would throw. That is worth a look when the slider's tick count is set up. I should also check whatever reads the static shadow fields and redraws the text. A test should move the slider to one position and check two things: that the three shadow values match that preset, and that only the label at that index is visible.